In MoreActivity, the method that fills in and displays the friend and wedding counts is named ensureStatusView. That name suggests it only makes sure a view exists, which misleads anyone reading the activity or MoreHandler. Rename it so the name says it shows the counts.

Today ensureStatusView first puts a 0 into countMap for any of the five countKeys that is missing, because unboxing an absent key would throw. It then displays the counts. The method is called from two places. One is the activity-result branch, after countMap is refreshed from the returned intent's extras. The other is MoreHandler when message 100 arrives. The name describes a view check, not what the method does, so I'm renaming it to showCounts. I'm keeping it final and package-visible so MoreHandler can still reach it, and I'm leaving the body as it is.

Both callers need updating, and so do the comments that mention the method. That means the countKeys javadoc, which notes that my_applying_friend_num is defaulted but not displayed, and the message-100 comment in MoreHandler. I still need to search the rest of the project for any other references. The only thing to confirm is that it compiles and that message 100 and activity results still refresh the counts. There is no change in behaviour to test.